A landscape chosen for a district is meant to move to the district's city. That move is lost after a restart: the city comes back without the landscape, and the district may keep it. The reassignment should be saved, so both stay correct across restarts.

I think the landscape is probably moved by setting the city's landscape to the district's value and clearing it on the district, through setLandscapeId. The setter only assigns the field. It never tells LocationInfoCache that the object changed, so nothing persists it. The in-memory state looks right until the cache is cleared and reloaded, and then the old stored values come back. I want the fix in the setter itself, by calling LocationInfoCache.INSTANCE.markChanged(this). Patching only the move code would leave any other caller of setLandscapeId with the same gap. I still need to check that markChanged handles infos that are not yet stored and does nothing harmful when it is called during loading.

The test should set up the real ordering. The district's info (id gn:1608258, city gn:1613491, landscape "meadow") is in the cache, and the city is loaded before the district's own load runs from a coordinate request. Then it clears LocationInfoCache, reruns LocationManagerLoadTask with a fresh LocationManager, and asserts that "1613491" has "meadow" and "1608258" has a null landscape.